Our search and list screens show a confirmation or notice popup and later pick up the user's answer in onActivityResult. Each screen uses the bare number 1014 as the request code, both when opening the popup and when checking the result. The number is copied across many activities, and comments already warn that the two must match or the answer is silently dropped. I want one shared, named request code for this popup, used in every place. A typo or a future renumbering should not be able to break popup handling on just one screen.

Today this activity opens its popup through NaviPopupMgr.ShowActyPopup with the literal 1014 as the request code. It does this in several places: the no-results notice, the route-replace confirmation, the two "same start and goal" warnings, the cancel popup, and the over-count savepoint notice. onActivityResult then tests requestCode == 1014, calls ShowPopupResult(resultCode) and returns early. So the popup flow works only because the same magic number is typed correctly in every call and in the check. The existing comment above that check says as much, and ActyRecentDestDelete, ActySearchList and ActySavepointFolderDelete carry the same kind of comment.

The cause is simple duplication. Nothing ties the number used to launch the popup to the number used to recognise its reply. If one call site is mistyped, or someone changes the value in one activity, the answer goes down the other branch of onActivityResult, or nowhere. Nothing visibly fails; the popup just has no effect. The same pattern repeats in ActyRecentDestDelete, ActySearchList, ActySavepointFolderDelete, ActyAddressSearch and ActyAroundSearchResult, so the risk is spread across the search module.

I'll put a named constant for the popup request code, ACTY_POPUP, in IntentCodeDef. Every launch and every check will use it. I could instead give each activity its own private static final field. That would fix the mismatch inside one class, but it still leaves several copies of the same value and invites them to drift apart. A single shared constant in an intent-code definitions class fits better, since these codes are about inter-activity requests. I'll keep the value at 1014 so behaviour stays exactly as it is. Some other code, perhaps the popup activity itself or a base class like ListMainActivity, may still compare against the raw number, and that still needs a look before the value could ever change.

I'll leave the other arguments alone on purpose. The trailing 10000 and 10001 passed to ShowActyPopup, and the per-popup result codes such as 1000, 1001, 1003, 1004 and POPUP_OVERCOUNT_SAVEPOINT, are separate concerns. Mixing them into this step would make the change harder to check. In this activity the early return after ShowPopupResult has to stay, so that popup replies don't fall into the remaining requestCode handling below it. The comments that still say "1014" will read a little stale once the code names the constant. I may reword them, but that doesn't affect behaviour.

Beyond this file, every activity that launches this popup needs the IntentCodeDef import and has to swap both sides, the launch and the check, together. Swapping only one side in any class would create exactly the mismatch I'm trying to remove. There are probably more screens than the ones listed above, so I should search the project for remaining ShowActyPopup calls and == 1014 checks, not trust memory.

A test should pin down that, for each affected activity, the request code passed to ShowActyPopup equals the one onActivityResult routes to ShowPopupResult. It should also check that a result arriving with that code reaches ShowPopupResult with the original resultCode. A check that the constant still equals 1014 guards anything that has not yet moved over to the name. In ActyTotalSearch, a reply with a different request code must still take the existing non-popup path.